BaseFragment now takes a binding type parameter, and the swipe-to-refresh dispatcher no longer compiles against it. It still uses the raw BaseFragment, a hasMoreData property and a viewModel field. Pull-to-refresh on the discount and notification screens has to build and work again.

RefreshDispatcher takes a raw BaseFragment and switches on type. For type 0 it casts the target to DiscountFragment. There it resets the load-more listener by assigning hasMoreData = true, resets the controller's load-more state, and casts viewModel to DiscountViewModel so it can set currentPage to 0 and call requestDiscountList. BaseFragment is becoming generic over its binding, so the constructor parameter has to be BaseFragment<*>. The dispatcher never uses the binding, so a star projection is enough and I don't need to make the dispatcher generic too.

The same migration seems to have renamed the fragment's view model to mViewModel. DiscountLoadMoreListener probably now offers setHasMoreData instead of a settable property, because the sibling ExclusiveRefreshListener already calls setHasMoreData. I'll follow that pattern. The casts and the ordering stay as they are: the page resets to 0 before the list reloads. A wrong host type still throws ClassCastException. A test should check that type 0 resets the page before the reload.